DocumentFragment no longer builds against the updated shared helpers. Utils now exposes its application accessor as getApp, and DocumentAdapter's checkbox-visibility state is read as a property. The fragment needs to follow these APIs so the document list, selection and delete toggle compile and work as before.

Right now DocumentFragment gets the Room file DAO through Utils.getApplication() cast to BasicApplication. It also calls documentAdapter.isShow() in two places: the item-click lambda, to decide whether a tap toggles bean.check or opens the item, and the handler that flips checkbox visibility and posts the result to documentVm.showDeleteButton. The Utils object now exposes getApp(), set in BasicApplication.onCreate. DocumentAdapter probably exposes isShow as a Kotlin property rather than a function. So both call sites break. I'll point to getApp() and read isShow as a property. I won't add a getApplication shim, because the sibling screens (ToolFragment, CameraListPhotoActivity) already move to getApp.

Behaviour should stay the same. A tap in selection mode toggles check and calls notifyDataSetChanged. The delete button tracks the adapter state after isShowCheckbox(). The early return on a null or empty allItems list is unchanged. The one risk is timing: the activityViewModels factory calls getApp() lazily, so it relies on Utils.init having run. It's worth checking other callers of getApplication/isShow() across the project. A test should show that toggling selection mode posts the matching showDeleteButton value, and that a tap flips check only while the checkboxes are shown.